The profile screen tests do not check what happens when someone changes their phone number on the basic-information screen. Today the test only covers the e-mail user who changes their password after confirming that e-mail. We want the same test to cover the phone flow as well. A new number should be sent for confirmation by code. After the code is confirmed, the user should see an "updated" message, and the stored profile should then carry the new number. Without this, a regression in phone verification or in saving the number could ship unnoticed.

The current test builds BasicInformationActivity. It waits until the first-name field shows "An", idles the main looper for a second, then taps the change-password container. It then asserts that ConfirmEmailActivity is started with the e-mail "an@example.com". Nothing exercises the mobile-number field. A broken OTP hand-off, or a number that is never persisted, would pass unnoticed. I'd rather extend this test than add a separate one, because it already has the activity, the loaded profile and the looper handling. I'll rename it and its doc comment so they describe both journeys.

For the phone part I'll wait on etMobileNumber to show the seeded "+84901234567" instead of waiting on the first name. That both proves the profile has loaded and gives me the field I need. Then I set "+84909999999" and fire IME_ACTION_DONE on the field, which is probably how the screen submits an edit. I expect ConfirmOTPActivity to be started. I feed back RESULT_OK with the number under BundleKeys TOKEN, which is probably what the screen reads from the result, and wait for the toast to match R.string.updated. Checking only the toast would not prove the data changed. So I build a fresh ProfileMenuViewModel from the Koin ProfileRepository, wait for its live data, and assert that the Success body's phone number is the new one. That way the test checks the persisted value, not the activity's in-memory copy.

The password half stays as it is, after the same looper idle, so both behaviours are pinned down in order. This needs new imports for ConfirmOTPActivity and EditorInfo. I should check that the file already has what the new lines use: Activity, Intent, shadowOf, ShadowToast, context, ResourceState, ProfileEntity and KoinJavaComponent. One edge case is that the fake backend has to accept the new number before the password step runs. Otherwise the later e-mail assertion could see stale state.